The carousel view holder calls RecyclerView members by unclear short names (h, f0) and imports ImageLoader from a package that no longer matches the rest of the code. These calls should use the standard RecyclerView API names and the current ImageLoader import, so the holder compiles against the real library and stays readable.

Inside CarouselViewHolder, the edge-padding decoration is registered with recyclerView.h(...). Inside getItemOffsets, the adapter position comes from parent.f0(view). Those names only resolve if something maps them to RecyclerView's real methods, and they hide intent. The plain equivalents are addItemDecoration and getChildAdapterPosition. The same renames appear in sibling files such as MoreVideosView, so I'm following that convention and not adding a local extension alias. ImageLoader moves from app.helpers to kj.ImageLoader. I should check that kj.ImageLoader has the same API the holder uses.

The behaviour must not change. Position 0 gets left spacing, the last index of items gets right spacing, and inner items get none. One edge case is that getChildAdapterPosition can return NO_POSITION during removal animations. It never equals 0, and it equals items.lastIndex only when items is empty; otherwise no offset is applied, which matches what the existing condition does for that value. A test would confirm that the first and last items are padded and the middle ones are not.